When the text options sheet is opened with a payload, it converts the payload's text and background colors to Int before comparing them with -1 and using them. Those conversions look redundant. Remove them so the code reads plainly, without changing how the sheet is set up.

When a payload is present, the sheet fills in the text. If textColor is not -1, it sets backgroundType to TRANSPARENT and colorRes to that color. It then checks backgroundColor the same way, and if that is set, BOX wins and colorRes takes the background color. Each check calls toInt() on a field that is probably already an Int, since both values go straight into colorRes. That makes the conversions noise and likely a redundant-call warning. I still need to confirm the field types on the payload class, because the cleanup is only behavior-neutral if they really are Int.

I am only dropping the conversions. The -1 sentinel, the check order and the BOX-over-TRANSPARENT precedence stay exactly as they are, and the early return when there is no payload is untouched. A test should pin four cases: a payload with only a text color gives TRANSPARENT with that color, only a background color gives BOX, both colors give BOX with the background color, and both at -1 leave the defaults.